The thermostat set-weekly-schedule parameter decoders use local names with numeric suffixes, such as numberOfTransitionsForSequence0, or bare value0–value3. That makes the four decoded parameters harder to read and compare across decoders. The names should describe each parameter plainly and match across the related decoders.

In ThermostatSetWeeklyScheduleParamDecoders, convert casts the first three entries of source to Int into locals named numberOfTransitionsForSequence0, dayOfWeekForSequence1 and modeForSequence2. It maps the fourth entry, a list of maps, through ThermostatScheduleTransitionConverter, then returns all four in order. The trailing digits only repeat each entry's index and add nothing. The cluster-level decoder is worse, with value0 through value3. I'm dropping the suffixes and using the same descriptive names in both, numberOfTransitionsForSequence, dayOfWeekForSequence, modeForSequence and transitions, so the two read alike.

This is purely a rename. The casts, the per-entry transition conversion and the order of the returned list stay the same. A ClassCastException from a wrong type or a NullPointerException from a null transitions list still happens exactly as before. Other generated-style decoders may use the same suffix pattern and probably need the same pass. Existing tests should pass unchanged. A test that decodes a sample four-element list and checks output order and contents would pin this down.